When a login answer arrives with mobilePreferences set to null, the app-update handling fails instead of treating it as "no update to announce". A stale update flag from an earlier answer then stays set, and the update popup can still show. A null preference block should clear the flag, just like an explicit false does.

Today AppUpdateService reads loginResponse.mobilePreferences.notifyForUpdate directly. If the server sends mobilePreferences as null, that dereference throws before any storage work happens. The comment there says true only sets the flag, while false clears the whole storage, timestamp included. So a null answer never reaches the clearing path, and whatever appUpdate value sits in AppUpdateStorage survives. I want a missing preference block to mean the same as notifyForUpdate being false. Adding a null check in front of the same condition does that without touching the true path. A null block then falls to the false side, which the comment says clears storage. I could default mobilePreferences to an empty object during parsing, but that hides the null from other readers of the response, and the guard keeps the fix local.

For the test I will pre-set appUpdate to true and enqueue AppUpdateService work directly. The intent carries updatestorage set to true and json set to {"mobilePreferences":null}. The test then waits until the key is gone from AppUpdateStorage, proving a null answer clears the flag rather than crashing. Because the work runs asynchronously, the check has to poll instead of reading once.